The catch blocks in the user-maintenance web service interface, and in the other generic BOS web service interfaces, decide whether to log an unexpected exception by comparing levelLog against a bare literal 2. Nothing at the comparison says what 2 means. The only clue is comments like "logged unless levelLog is 2". Readers have to guess, and any later change to the value has to hunt down every copy. I want the "never log" level to have one obvious, named meaning that every interface uses, so the logging rule reads clearly. Error codes and behaviour must stay exactly as they are.

Every lookup method in InterfaceBOSGenericUserMaintenance has the same catch block. This covers user groups, plants, employee functions and the id resolution that falls back to -1. When levelLog is not 2 and the exception is not an ABSWebServiceException, the block logs it through ExceptionHandlerServer.handleWithLogOnly and throws a fresh ABSWebServiceException("ABS999"). The else branch handles business exceptions. The literal 2 carries the whole "do not log" meaning, and nothing in this file says so.

The same number shows up in the sibling interfaces: the flex field, contracts-per-customer, survey and contact classes. Some write it as a negated test (levelLog != 2 && ...). Others use the positive form (levelLog == 2 || ...) and branch the other way. All of them extend InterfaceBOSGenericWebSrv. So the base class is probably the natural place for one named constant, and I'll call it NEVER_LOG. Subclasses can then refer to it unqualified. I still need to check how levelLog is declared and populated in the base class, so the constant matches its type and the value actually assigned there.

One option is to add a helper such as shouldLog(). That would also collapse the two opposite condition shapes. It is tempting, but it changes the structure of dozens of catch blocks, and the positive-form blocks interleave the rethrow logic with the logging check. Swapping the literal for a named constant leaves each condition's truth table identical, and a reviewer can confirm that at a glance. A deeper cleanup can come later.

I need to keep each comparison exactly as it is: != stays != and == stays ==, and the ABSWebServiceException tests are untouched. The indentation in this file varies between methods, so I'll keep each block's own whitespace. I also have to cover every occurrence, not just the ones I notice first. A stray literal 2 left behind would defeat the point, so I'll search across all the InterfaceBOS* classes, including files I haven't opened yet. I should only touch comparisons against levelLog, never other uses of 2.

The existing comments still say "unless levelLog is 2". They stay accurate as long as NEVER_LOG is 2, but they could drift later. Rewording them to mention the name is optional, and I'll leave them for now.

Tests should pin down the behaviour, not the name. With levelLog set to the never-log level, an unexpected exception from a pd lookup must come out as ABS999 and nothing may be logged. At any other level it must be logged and still become ABS999. A thrown ABSWebServiceException must keep its original code at every level, except in the contracts-per-customer catch block that replaces it with ABS999. Running these against a couple of interfaces that use each condition shape would show that the replacement left the logic unchanged.